Every page branch in BrinetixRecyclerSetup finishes preparing the recycler view by calling an opaque, unreadable helper, b0.i.b.e.X. Nobody reading this code can tell what that call does or find it by name, so the setup is hard to follow and risky to change. The same view configuration should be applied in all three branches, but through a clearly named, discoverable helper.

In each of the three branches, BrinetixRecyclerSetup assigns a layout manager (linearLayoutManager, gridLayoutManager or linearLayoutManager1) and an adapter (adapter3, adapter1 or adapter2) to brinetix.binding.recyclerView. It then chains a second apply that passes the view to b0.i.b.e.X. That name says nothing about its purpose, and the identical line is copied three times. Call sites like these read as noise, and a maintainer can't safely change or remove them.

I'll swap all three calls for configureView, imported from app.hymnbook.core.util.extensions, and keep each call at the same spot in the apply chain, after the layout manager and adapter are set. Whatever the helper does, it should still see a fully configured view. I'll leave each branch's structure alone, the flow collection and the lifecycleScope comment included. This is a rename of the call site only. Nothing else in this file needs to change. I still need to check that configureView really exists in that package, takes a RecyclerView (or a parent type), and behaves exactly like the old call. If it's a member-style extension, calling it as a plain function with an argument may not compile. A useful test sets up each of the three page choices and checks that the recycler view has the expected layout manager type and adapter, with the helper's effect present in every case.